The keyed LiveData that `HomeSpecialFragment` observes reaches its observers with no usable element type. `setSpTopInfo` and `setPageList` depend on that type being right. The fragment should state at each observation what it expects: `HomeSpInfoData` for "homeSpecInfo" and `HomeSpecialListData` for "homeSpecList". It should do this the same way as every other fragment that reads keyed results from its view model.

In `upDataUi`, the fragment calls `viewModel?.get("homeSpecInfo")` and `viewModel?.get("homeSpecList")` with plain `Observer { data -> }` lambdas. Nothing at these call sites says what `data` is. The handlers still call `setSpTopInfo(data)` and `setPageList(data!!)`. The view model's `get` is probably becoming generic in the value type. With an untyped lambda, the compiler can't infer that type, so each call needs it spelled out.

I could instead write typed `Observer<HomeSpInfoData>` lambdas, as some other fragments already do. I'll put the type argument on `get` instead, since every caller across the fragments is being changed that way. The null check before `setSpTopInfo` and the `data!!` on the list path stay as they are.

A key paired with the wrong type would probably still only fail when the value is used. A test should post a `HomeSpInfoData` under "homeSpecInfo" and confirm that `setSpTopInfo` receives it. It should also post a `HomeSpecialListData` under "homeSpecList" and confirm that it reaches `setPageList`.